The click-throttle helper `isSingleClick` returns true when a tap is a fast repeat that should be ignored. That is the opposite of what its name says, so call sites read backwards and are easy to get wrong. Rename it so each check reads the way it behaves, with no change in throttling.

Every caller treats a true result from `SingleClickUtils.isSingleClick(key, interval)` as "drop this tap". That covers the order button guard, the tips-adapter click, the plugin handlers, `loadChatUser` in several presenters and adapters, and `showBaseDialog` in `Utils`. The negated forms, such as the tips listener, then read as "if not single click, proceed", which is confusing. The comments next to these calls already explain the real meaning, which shows the name misleads. Flipping the return value would touch both the semantics and every caller. Renaming to `isFastRepeatClick` keeps the same result, keys and intervals (1000 or 3000 ms), so every condition keeps its current polarity.

Every call site has to move to the new name at once, including the fully qualified reference in `OrderAfterSalesActivity`. Any Java callers probably need checking too. Shared keys like "CallPlugin" and the empty-string key keep throttling against each other exactly as they do now. A test should check that the first call for a key returns false and that a second call within the interval returns true.